When a native banner view asks for an ad while another load for the same ad position is already running, the view never gets that ad. It only receives results through a listener registered earlier, often for a different view. Separately, a ubix ad the view already shows is dropped when a ubix result arrives without a bean. Each view should reliably show its ad.

Right now, when the position status is LOADING, the loading path calls showOrLoadAd and returns early. The comment there assumes the callback still reaches us through the listener registered earlier. That only holds if the earlier listener belongs to this same view. Any other view waiting on that position misses the result. I'll remove the early return and let the LOADING case fall through, so the listener and platform queue are set up again for this view. Checking that re-registering doesn't start a duplicate load or pile up listeners still needs a look in the loading helper.

In the ubix branch, mUBIXNativeAd is assigned nativeAdBean unconditionally, so a null bean wipes out an ad the view already holds. I'll keep the held ad when no bean is given, matching how the topon branch keeps its existing ad.

Tests should cover two things. First, two views sharing a position with one load in flight: both should receive the ad. Second, a ubix callback with a null bean should keep the ad currently shown.